Calling disconnect() on a dispatcher that is already disconnected leaves its state stuck at DISCONNECTING, because no disconnect callback ever arrives to move it back. Also, a command that was only partly received when the link drops is carried over into the next connection. The state should stay accurate, and each new connection should start clean.

Right now disconnect() records disconnectCallTime and always calls setBleState(STATE_DISCONNECTING) before asking ble to disconnect. If we are already DISCONNECTED, nothing follows to move the state forward. onDisconnected returns early when state is already STATE_DISCONNECTED, and the BLE layer probably sends no callback for a link that does not exist. So the dispatcher stays in DISCONNECTING for good. I'll guard the transition with getConnState() != STATE_DISCONNECTED instead of restoring the state afterwards. That way listeners never see a false DISCONNECTING. I'm leaving the timestamp and the ble.disconnect call outside the state check, since they cost nothing.

In onDisconnected, receivingCommand still holds half a frame, and the next connection would add new bytes onto it. I'll set it to null right after the state becomes DISCONNECTED. Other buffers may need the same reset, which still needs a look. Tests should check two things. Calling disconnect() while disconnected leaves the state at DISCONNECTED. A fragment received before a drop does not corrupt the first command after reconnecting.